The helper keeps a withdraw-open flag that nothing appears to read, and its ad-config lookup guards against a map that starts out non-null. The ad service does the same. I want this dead state and these redundant guards gone, so the ad-config paths are simpler to follow.

Today `GlobalInfoHelper.sWithdrawOpen` is only written, by the `getWithdrawIsOpen` callback in `HttpApi`. I probably can't find a reader, so I'll drop the field and have that request post with a null callback. `sAdConfigs` is initialised to a new `HashMap`, yet `getAdKind` and the `AdService` refresh runnable still null-check it. I'd rather rely on that invariant than keep defensive branches. That holds only if nothing assigns null to it, so I still need to check the restore-from-`SPUtils` branch and any other writer to confirm they never store a null result from Gson.

`AdService` currently iterates over a `HashMap` copy. Iterating `sAdConfigs` directly is only sound if nothing writes to the map during that loop, so I want to confirm where and on which thread it gets written. In the same pass I'm removing the eager registration-ID callback in `XNPushSDK.init`, which leaves its `TextUtils` import unused. A test should pin down that `getAdKind` returns null for an unknown position when memory and the saved copy are both empty. It should also check that a saved config is restored.